In survival mode the hero is supposed to carry their wounds from one fight into the next until they lose, but on every later lane the hero comes back at full health for their class. That makes survival no harder than repeated single fights. The hero should start each later survival lane with the hp they had at the last knockout. The tests should also confirm that a single fight is one round and then returns to the main menu.

Today the Actor constructor always sets hp from LevelController.hpByClass[character], so every fighter, the hero included, starts each lane fresh. For survival (LevelController.mode == 2) that is the whole problem. The project probably already stores the hero's hp in LevelController.savedValue at a knockout. I should confirm that before relying on it. So the fix is to make the constructor read it back, but only for the key-controlled hero (onKeys, slot < 0), only in survival, and only when lastLane > 0. The first lane and any other mode keep the class default. Enemies must never inherit the saved value, and gating on onKeys handles that.

The existing test only checks that single fight and survival start. I want it to pin the behaviour down instead. For single fight, knocking the enemy out should lead to the main menu (state 3). For survival, I set the hero to 40 hp, win, and record the hp. After the next fight starts, lastLane should be 1 and laneIndex 2, the lane should not be a bonus lane, and the hero's hp should equal the recorded value. Then dropping the hero to 1 hp should end the run at the main menu with victory false.

Several tests wait for a PopupMenu state and then press keys right away. That can race a mode switch that has not been applied yet. I'll put the wait in one helper on Game that also requires Main.modesApplied, and use it here and in the story tests.